Several screens each keep their own private copy of the same "remember a mutable state in the composer" boilerplate. The copies are written slightly differently, using different empty markers and different state factories. Consolidate them so every tool screen remembers its UI state one shared way. Then a fix or change to that behaviour happens in one place, and the screens cannot quietly drift apart.

Right now PresetsScreen has a private remember helper. It reads composer.rememberedValue(), compares it to ConstantHolder.EMPTY, and if it matches, creates NodeUpdater.mutableStateOf(initial) and stores it. NotebookScreen and NoteBoardEditor each have their own variant that checks ComposerConstants.EMPTY and uses ComposeRuntime.mutableStateOf. BoardScreen has a rememberValue taking a Function0. ViewModelFactory inlines the same pattern four times. These are all the same slot-read-or-initialise logic. I want one shared helper in ToolScreens, a state(composer, initial) that returns the mutable state, plus a lambda-taking remember for non-state objects like NoteBoardEditor's Board. Every caller moves to it, and the private copies go away. I don't want to just promote one screen's helper: the copies disagree on marker and factory, so a neutral home is cleaner.

What matters is that slot order stays the same. Each call must still consume exactly one remembered slot, in the same sequence, or recomposition would hand states to the wrong variables. The initial value only applies on first composition. A test should check that state survives recomposition, and that a null initial value still yields a fresh, distinct state. I should also confirm that the shared helper's empty marker is the same one the composer returns in each of these call sites.